The falling-items rain view does not reliably start drawing once its items are prepared, and its end state is inconsistent. After every item has fallen off the bottom and completion has been reported, the view still acts as if it were running. An empty item list can also reach the frame loop. Starting should show the rain right away, finishing should leave the view idle, and drawing with nothing to draw should do nothing.

In onDraw, drawing runs only while isRun is true. Each frame moves every item by its offset, and once every item is past the bottom edge the view calls release() and then reports completion through callbackListener.onSuccess(false). isRun is never cleared at that point, so the view still counts as running after finishing. The next draw, or any later invalidate, then goes back into the frame loop over a list that release() has probably emptied. From that state, "all items hidden" looks true again on an empty list, which could trigger another release and another onSuccess(false). I'm setting isRun to false right after release() so completion happens only once.

Separately, I'm guarding onDraw so it also requires a non-empty bitmapList. That keeps an empty list from ever counting as finished. The method that fills bitmapList with randomized ItemEmoji entries never asks for a redraw, so nothing appears until something else invalidates the view. Ending it with postInvalidate() starts the animation, and that call also works when it is made off the UI thread. Tests should cover three things: onSuccess fires exactly once per run, an empty list draws nothing, and drawing begins right after the items are built.